The toggle callbacks on the settings screens take a parameter named `z`, and a dialog click handler takes one named `i`. These names say nothing about what the values mean, which makes the listeners harder to read and maintain. They should have descriptive names, with no change in behavior.

In AdvancedSettingFragment, the two anonymous MenuItemInformation.ActionListener implementations receive the switch state as `z`. They pass it straight on to onScreenshotSwitchChanged and onIntruderSelfieSwitchChanged. The standalone listener classes have the same pattern. For example, GeneralRecycleBinListener, GeneralShakeCloseListener and DisguiseFingerprintFailureListener each write `z` into PreferencesHelper under a key. DisguiseChangedIconDismissListener takes an unused `int i` in onClick. None of these names tell the reader that the boolean is the new checked state or that the int is the clicked button.

I'll rename the boolean to `checked` in every onCheckedListener override and the int to `which`. A parameter rename inside an override does not change the signature, so callers, the interface and the preference keys stay as they are. The only risk is missing a use inside a method body, which would fail to compile, so a clean build is the check. No test is needed, because behavior is unchanged.